The backend-replacement tests each sign in on their own. LoginTest, ProfileTest and the map tests each capture the SMS code the backend prints and each send their own multipart requests. They also disagree on which phone number the test worker uses, so the same worker shows up under different numbers and names across suites. I want one shared test phone and one shared way to get the texted code and sign in. That keeps the suites consistent and stops copies drifting apart.

Right now LoginTest's sendCode swaps System.out for a UTF-8 PrintStream, taps the send button, and waits for the success toast. It then restores stdout and regex-matches "code for <phone>: dddd". ProfileTest and MapTestBase repeat the same capture in their own signIn helpers, and ProfileTest adds its own post and base. The copies have already drifted. ProfileTest uses "13812345678" and a default-charset PrintStream. MapTestBase and LoginTest use "13800138000", and MapTestBase never asserts that find() succeeded. I'm moving the capture into AppTest as textedCode(phone, action). It takes whatever action triggers the SMS, so LoginTest can pass a UI tap and signIn can pass a direct weibaoLogin post.

I'm lifting post, base and signIn into AppTest too, along with a single protected PHONE. I'm keeping ProfileTest's number, "13812345678". The stdout restore stays in a finally block so a failing action can't leave System.out redirected, and the missing-code case becomes an assertion everywhere. Switching LoginTest to the shared number changes the default worker name it checks from "维保员8000" to "维保员5678", so that expectation has to change. The map tests that relied on the old number or on the removed click helper still need a look to confirm they pass with the shared signIn.